Click handling for list items is split across two listener interfaces, and many adapters and screens use the numbered OnItemClickListener2 while others use OnItemClickListener. Callers must remember which one a given adapter expects. Consolidate on a single OnItemClickListener so every adapter accepts the same listener type.

Right now ChattingRecordsSearchActivity imports OnItemClickListener2 and passes an anonymous instance to ChattingRecordsAdapter.setOnItemClickListener, overriding onItemClick(int position). The same pattern repeats in RegionTreeDeptAdapter, DataTypeMenuAdapter, CarColorAdapter, CarModelAdapter, CarSeriesAdapter, and in FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports and RepairVisitedRecordListActivity. Two interfaces covering one job is the whole problem. Every implementation I need to move overrides only onItemClick(int), so I can switch to OnItemClickListener as long as its abstract method has that same single-int signature. I still need to check that before relying on it, and I don't want to write a bridge or adapter class for it.

This has to be done as one sweep. Each adapter's field type and setOnItemClickListener parameter have to match what its callers pass in, including ChattingRecordsAdapter. Once nothing references OnItemClickListener2, it can probably be deleted. The important check is that the project compiles and that a tap still sends the correct position to each handler.